Several Compose classes use `MutableState` with no type argument. Kotlin rejects a generic type used without its argument, so these files do not compile. `LetterScreenContent` has two such constructor properties. They should compile, and the properties should keep holding values of any type.

In `LetterScreenContent`, the `refreshTrigger` and `enabledState` properties are declared as a bare `MutableState`. `MutableState` is generic, and Kotlin has no raw types, so the compiler reports a missing type argument and the class fails to build. The same bare use shows up elsewhere: in constructor parameters, in casts of `rememberedValue()` results, in local declarations, and in a function parameter such as `ambientGiftVideo`. All of these need the same fix.

I'll write `MutableState<Any?>`. A narrower type like `MutableState<Boolean>` would document the intent better, but I can't tell from this class what each state holds. Some states elsewhere are written with `Unit`, and some are created with `null` or `false`. `Any?` accepts all of those and keeps the current behaviour. Star projection (`MutableState<*>`) won't do, because callers call `setValue` on these states. The real check is that the module compiles and these states still get their values set and read.